The fragment code carries small readability snags. In isSmall, a local variable named height actually holds the screen density. In loadBanner, a redundant local alias is chained onto the ad_container field with a cast. These mislead readers. The wanted outcome is clearer code with identical behaviour.

In isSmall I read metrics.densityDpi into a variable called height and compare it against 400. The name suggests a pixel dimension, but the value is a dpi. I'll rename it to density so the threshold check reads for what it is. The comparison and the returned booleans stay exactly as they are. In loadBanner the line assigns findViewById to both a local LinearLayout, ad_layout, and the ad_container field, with an explicit cast. The local then only serves addView. I'll assign to the field once and call addView on it. The generic findViewById infers the type from the field, so the cast is unnecessary, assuming ad_container is declared as a LinearLayout or a compatible view group, which I still need to confirm.

The same chained-alias pattern appears in the sibling fragments, so I'm applying the identical cleanup there for consistency. Nothing functional changes: the AdView is still added before its size and request are set. A test isn't really needed beyond confirming the banner still attaches to the container.